In the camera result handling of ColorActivity, the captured bitmap is read from the result intent's "data" extra twice and kept under two names, and the label and color lookups use the second copy. This is confusing to maintain. Both lookups should work from the single captured image.

Right now onActivityResult casts the "data" extra to a Bitmap and stores it as capturedBitmap, then checks it for null. Inside that check it pulls the same extra again into testBitmap1. The "label" branch builds its FirebaseVisionImage from testBitmap1, and the "color" branch runs Palette.from on it. capturedBitmap is only used in the null check. The second read is redundant, and the name testBitmap1 reads like leftover debugging. It also invites drift if someone later changes one read and not the other.

I will drop testBitmap1 and pass capturedBitmap to both FirebaseVisionImage.fromBitmap and Palette.from. Both reads return the same extra, so behaviour should stay the same. The action dispatch stays as it is: only "label" or "color" starts a lookup. The forced unwrap on extras and the null check on a non-null cast are left untouched. A test should check that both actions still get their result from the photo that was captured.